Code across the project calls a shared helper class in the androidx.fragment.app package whose name and methods are single letters: one creates an ArrayList from words, one appends more words to a list, and one produces a random int from a bound. A reader of any caller has to open the helper to learn what each letter does, and comments that warn about a zero divisor point at a bare letter. The helper and its three methods should have descriptive names, used consistently in every caller and comment, with no change in behaviour.

The demo methods in this class lean, between them, on three calls on the helper `e`. `e.p(...)` builds the starting ArrayList of five words. `e.z(list, ...)` appends four more words before the shuffle. `e.d(n)` supplies the operands for the recurring "product minus truncated quotient" calculation. None of these names says what the call does. The comments already explain the arithmetic, the zero-divisor case and the order of mutation and shuffle, but they still have to refer to "e.d(99)" or "e.z", which tells the reader nothing.

The root problem is naming, not logic. So I want to rename the class and its methods and leave every call site's arguments, order and surrounding statements exactly as they are. The new names follow what the methods evidently do: newArrayList for `p`, addAll for `z`, randomInt for `d`, on a class called SharedHelpers that stays in the same package.

The code suggests a tempting alternative: replace the helper calls with standard library calls, such as Collections.addAll on the list and a local Random for the ints. I am not doing that. I have not confirmed what `e.d` does internally, including its exact range, whether it can return 0, and what source of randomness it uses. Several comments here depend on that behaviour, including the ones that say division throws ArithmeticException when the sample is 0. The DummyOutput comments also stress that the seeded Random is derived from the list after the append has run. Swapping in library calls could quietly change the list contents or the random values, which a rename cannot do. Keeping the same helper under clearer names keeps behaviour identical.

The comments need the same care as the code. Any comment that names `e.d`, `e.z` or `e.p` has to switch to the new names, or it will point at something that no longer exists. That includes the Javadoc on printUselessCalculation, the note in the method with operands 24 and 84, and the one about operands 98 and the sample. The rewrite only substitutes names. The statements about truncation, overflow and ArithmeticException stay as they are, because the code they describe does not change.

The rename reaches well beyond this class. DebugScratch, DummyOutput and RandomListDemo3 import `androidx.fragment.app.e` too, and other files probably do as well. Every import and call site has to move together, or the build breaks. The helper class itself has to be renamed along with its three methods. I still need to check whether `e` has other members or other callers I have not counted. I also need to check whether anything looks it up by name, since a reference held as a string would compile fine but break at runtime.

The main check is that the project compiles with no remaining references to `e`. Beyond that, a test should pin down behaviour that matters to callers. newArrayList should return the words in the order given. addAll should append its arguments, in order, after the existing entries. randomInt should stay within whatever range it produces today for a given bound. A quick run of one of the demo methods that prints a calculation and a random item should show output of the same shape as before.